Fragments read one-shot navigation and action events through a getter-style call, `getContentIfNotHandled()`. The event wrapper should instead expose this as a property, `contentIfNotHandled`. Every observer must switch to that form so the project builds consistently and each event is still handled once.

In this modal fragment, `onViewCreated` observes `navigationEvents()` and `actionEvents()` with `viewLifecycleOwner`. For each emitted wrapper it calls `getContentIfNotHandled()` and passes any non-null result to `handleNavigationEvent` or `handleActionEvent`. The wrapper is probably being reshaped so that "content if not yet handled" is a Kotlin property rather than a function. If so, the call form stops matching and every observer has to move to `contentIfNotHandled`. I could keep a function alias next to the property so call sites need not change. I would rather not leave two names for the same consume-once read, so I am changing the callers.

The behaviour must stay identical. The first read returns the content and marks it handled, and later reads give null, so a recreated view that re-observes does not replay an old event. The null-safe chain and the `let` handling are unchanged. Many other fragments use the same pattern, including Negative and Positive feedback, Salary, Home, DashboardVat and TaxRegime. Each one needs the same edit, and comments that name the old call should be updated. Some remaining callers may not compile yet and still need a look. A test should check that reading the property twice gives the content and then null, and that a recreated view does not handle the event again.